In AudioPlayActivity, the field that holds the DateFormatHelper bean is named simpleDateManager. That name suggests a different type and role than what the object really is. It is public and used where the daily export counter key is built and where the network and local times are logged, so the misleading name makes the code harder to follow. The field should carry a name that matches its type. Behaviour must not change.

Right now the activity fetches a DateFormatHelper from BeanFactory and stores it in a public field called simpleDateManager. It then uses it three times. First it formats the current time as "yyyy-MM-dd" to build the "audioeditor_export_times_" key, which makes the success counter restart each calendar day. Later it formats showTime and System.currentTimeMillis() as "yyyy-MM-dd:HH:mm:ss" for the log lines. The object is only a formatting helper and manages nothing, so the name misleads anyone reading the time-gating logic. I'll rename it to dateFormatHelper, which mirrors the type in the same way localStorage mirrors LocalStorage. I'll keep userManager as it is even though its type is UserConfig. Renaming that too would widen the change beyond the name that causes the confusion here.

The rename covers the declaration, the assignment, the "today" computation and the two logInfo calls, and nothing else has to move. The field is public, so other classes might reach activity.simpleDateManager directly. I still need to search the project for that before I finish, because any such reference would stop compiling. Formats, keys and call order stay exactly as they are, so the stored counter keys do not change. The check that matters is that the project still builds. If a test exists, it should confirm that "today" still comes out in the yyyy-MM-dd form, so the export key stays stable.